Our fragments pass data binding variable ids to the base MvvmFragment as hard-coded integers (35 and 36). Those numbers come from the generated binding class and can shift whenever binding variables change, which silently breaks view and view-model binding. The fragments should refer to the ids symbolically so they stay correct.

AboutFragment, like its sibling fragments, overrides viewBR and viewModelBR with the literals 35 and 36. MvvmFragment probably uses these to set the "view" and "viewModel" variables on the binding. The generated BR class assigns those ids, and the numbers depend on the full set of binding variable names in the module. If a variable is added or renamed anywhere, the ids can move, and these fragments would then bind to the wrong variable or to none, with no compile error.

The fix is to import com.p97.phillips.BR and return BR.view and BR.viewModel. I keep the getter form in AboutFragment as it is, since only the value matters. The same swap is needed in every fragment that hard-codes these numbers, such as Settings, Theme, DevMode, the rewards-card steps and BottomNavContainer. A project-wide search for 35 and 36 will catch any left over. A test should check that the About layout's view and viewModel variables get populated, for example that clicks and bound text still work.